Picking something from the gallery that is not a readable picture, such as a text file, should leave the user on the home screen with nothing else opened. Today that pick probably fails badly instead of being quietly ignored.

When the gallery pick comes back, MainActivity decodes the URI in two passes. The first reads bounds only, and the second reopens the stream and decodes the pixels. It then always passes sourceBitmap to saveBitmap under the fixed name "mf_photoeditor_tmp.jpg". For content that BitmapFactory cannot decode, sourceBitmap is null, so saving probably fails on the null bitmap rather than yielding the null imgUrl that already means "stay on this screen". I also need to check how the sizing step between the two passes copes with bounds from an undecodable stream.

I could make saveBitmap tolerate null. But checking sourceBitmap for null at the call site and treating it as a null imgUrl keeps the meaning in one place: nothing is written and the existing null branch runs. Neither decode pass closes the stream it opens, so each pass should close its own. A test should write a plain text file to external storage, click R.id.gallery, deliver it as the chooser result with RESULT_OK, and assert that no activity is started.